When an invoice's customer cannot be matched, the plugin adds the customer automatically. If the customer name or tax number on the record is null, this step fails with an exception instead of going ahead. Missing values should be handled gracefully so the submission still completes.

Today the auto-supplement branch calls toString() directly on cust_Name and cust_TaxNo. It does this once when passing them to AutoSysnchronizationKP.addCustomer and again on cust_TaxNo in the StringUtils.isBlank check that decides whether to cache the new GUID. Either value can be null when the invoice carries no name or tax number, and then a NullPointerException is thrown. I want null-tolerant conversion through commons-lang ObjectUtils.toString. For the addCustomer arguments I use the two-argument form with a null default, so addCustomer receives a real null and not an empty string or the text "null". I should still check how addCustomer treats null inputs.

For the blank check, the single-argument ObjectUtils.toString turns null into an empty string, so isBlank is true. A null tax number then takes the else branch, the same as a blank one, and is never cached as a key. Putting a null cust_Name into cust_NameMap only happens when the tax number is non-blank, and that is probably acceptable for a HashMap. A test should submit a record with a null tax number and a record with a null name. Both should go through without an exception, and only the non-blank tax number should end up cached.